The vocab card test presses the card's bottom-bar button directly to turn the card. It never taps the card itself, and it never checks that the word's audio plays on the back. A real user turns the card by tapping it and hears the word from its audio button. The test should exercise those real interactions so that a regression in either one fails.

Right now vocabCardsFlipAndAreLearned calls performClick on the right button of the card's SlideUpButtonBarView, first to turn the card and again to mark it learned. That skips the path a user takes. Tapping the text_view on the front should turn the card, so the test should do that and then expect the right button to read "got it". On the back, tapping button_back_audio should start playback. The view keeps its player in a private mMediaPlayer field, so I plan to read it through reflection and assert isPlaying. The reflective lookup and the cast to MediaPlayer break if that field is renamed or changes type, but I accept that.

The tap helper in AppTestBase currently just waits out the double-tap guard and then calls performClick. I am changing it to draw a couple of frames so a page scroll that is still under way can finish. It then dispatches a real down/up pair through the root window at the view's centre, so hit-testing and touch handling are actually exercised. Three of SpeechJobsTest's direct performClick calls move to tap as well. Because the test now reads a private field, the method has to declare throws Exception.